The need-login tests launch the app twice and step through every bottom tab twice: once to check the need-login message and once to check that its button leads to login with the tab's key. That is duplicated work. Cover both checks in one pass per tab, with no loss of coverage.

Right now `NeedLoginTest` has two tests with the same skeleton. Each calls `launchApp()`, gets the `BottomNavigationView`, and loops over `tabKeys`, setting `selectedItemId` and waiting on `shownKey(activity) == key`. The first test also requires `need_login_message` to be among `visibleTexts`. The second clicks `loginBtn`, waits until the selected host's `currentDestination` is `loginFragment`, and asserts `currentFragmentKey()` still equals the tab key. The second test's wait is a weaker form of the first's. So the second test repeats a weaker form of the first test's checks, and they pay for an extra launch and an extra tour of the tabs.

I'll fold them into one test whose name states both outcomes. In each iteration it waits for the key and the message together, then clicks the button and checks the login destination and the preserved key. The second test already switched to the next tab after reaching login, so the per-tab flow is unchanged. The stronger wait only adds the message check before the click. Coverage stays the same: each tab is still checked for the message, the button, the destination and the key. If something fails, the `waitFor` labels already name the tab and the step.